Web pages loaded in the app's Yoda webview have no way to control what the Android hardware back button does; a page cannot, for example, take over or suppress back presses. Pages calling the legacy bridge should be able to set the physical back button's behaviour, so in-page flows are not exited unexpectedly.

At startup, YodaInitModule runs YodaInitRunnable and WebViewRegistrarTask, then registers a battery receiver, a dark-mode subscriber and a memory-pressure listener. Nothing in that sequence wires a bridge function for back-button handling, so a JS call to "setPhysicalBackButton" on the legacy bridge probably has nothing to dispatch to. I plan to register a new SetPhysicalBackBehaviorHandler through YodaFunctionRegistry.getInstance().registerFunction2, under YodaWebViewImpl.LEGACY_BRIDGE_NAME with that function name.

I am placing the registration right after WebViewRegistrarTask runs. That matches the existing order, and I expect the registry and bridge name to be set up by then, though I should confirm the registry is ready at that point. The handler itself lives in another file. It has to store the page's choice somewhere the webview's back-key path reads it, and that path still needs checking. A test should check that a webview page calling setPhysicalBackButton changes what a hardware back press does, and that pages which never call it keep the default back behaviour.